The recipient suggester still searches threads and collects thread ids the old way. Chat thread lookups and their thread records are now served through the account's message utility. Suggestions have to keep working against that, so typing a query still lists the right threads' participants.

In ThreadParticipantSuggester the background work asks account.getMessageUtil() for matching threads with findThreads(query). It then builds a list of ids from each RecipientEvent's id field and passes that list to getParticipants. The thread record now carries its identity as threadId, and other callers such as SuggestedChatsUpdater are moving to threadId and getMessageUtil().getParticipants. The text search on the utility here is probably searchThreads, and I still need to check that. So this class has to match, or it stops compiling and lookups go to the wrong keys.

The fix is to call searchThreads(query) and read thread.threadId when filling threadIdList. I keep the existing null handling: a null threads list, or null participants, still gives an empty list so the callback gets a result. A test should check that a query returning threads maps their threadId values into the participants lookup. It should also check that a null search result gives an empty suggestion list.